SaveNoteAction takes a NoteViewModel but names that parameter "repository". Anyone reading the save logic will assume it talks to a repository layer, which it does not; it reaches the DAO through the view model. The parameter should be named for what it actually is, so the code stops misleading readers. Saving behaviour must not change.

SaveNoteAction gets a NoteViewModel through a constructor property called repository. It goes through repository.noteDao in three places. With no id, it inserts a new Note whose title becomes "Untitled" when empty. With an id, it looks up the stored note and stops if that note is gone. Otherwise it updates a copy with the new title, body and updatedAt. The logic is fine; the name is the problem. No repository type is involved, so the name suggests an abstraction the code doesn't use.

I'll rename the property to viewModel and update the three noteDao references. I'm not introducing a real repository here, because that would be a structural change beyond this cleanup. The parameter position stays the same, so positional callers compile unchanged. Any caller that passes it by name as repository = has to be updated, and I still need to check for those. Elsewhere I'm tidying NoteViewModel the same way. I'm renaming the combine lambda's third parameter from active to archived so it matches showArchive, and using the imported Context for MODE_PRIVATE. Existing save tests should pass unchanged: insert with an empty title, update keeping createdAt, and a dropped save for a deleted note.